The compatibility utility still calls the old `ErrorHelper` singleton to show error dialogs, build error dialogs and manage error notifications. The rest of the library now routes availability and resolution work through `AvailabilityResolver` via `getInstance()`. This file should use that same class, so there is one source of truth and the codebase builds consistently. Behaviour seen by callers must not change.

Right now `PlayServicesUtilCompat` gets its helper from `ErrorHelper.getInstance()` in three places: showing the error dialog, `showErrorNotification`, and the dialog builder at the end. The fragment branch also calls the static `ErrorHelper.buildDialog` and `ErrorHelper.showDialog`, and it passes `ErrorHelper.getInstance().getResolutionIntent(activity, errorCode, "")` into `IntentDialogClickListener.createForFragment`. Elsewhere, `ClientAvailabilityCache`, `ServiceClientBase`, `GoogleApiClient.Builder` and `ApiManager` are all moving to `AvailabilityResolver.getInstance()`. If this file stays on `ErrorHelper`, it probably becomes the odd one out, or it stops compiling once that class goes away.

The fix is a direct rename to `AvailabilityResolver`. The method names and argument order stay exactly as they are. I have to confirm that `AvailabilityResolver` offers every member used here: `showDialogForActivity`, `cancelNotification`, `buildErrorDialog`, `getResolutionIntent`, and the static `buildDialog` and `showDialog`. I also need to check whatever the notification branch calls after `cancelNotification`. I won't add a wrapper or alias, because the other call sites are migrating outright. The edge cases stay as they are: when `fragment` is null the code delegates, a null dialog returns false, and error codes get remapped before use. A test should cover both the activity path and the fragment path, a null dialog giving false, and the notification being cancelled for missing or invalid services.